On the urine test result form, when rows are bound again (for example after deleting a row and adding another), a row can show the wrong drug type or the wrong positive/negative state. The data it submits can then differ from what the user set. Each row should always show and keep its own drug type and result.

In convert, the row's Spinner gets a fresh adapter, and an OnItemSelectedListener writes the chosen type back into the bean. Nothing sets the spinner's position from item.getName() first. A recycled view, or a fresh adapter, therefore starts at whatever selection it has, and the listener then probably overwrites the bean with that type. The ToggleButton has the same problem in its own way. Its click handler writes "0" or "1" into the bean, but the checked state is never set on bind, so a recycled view keeps the previous row's state. For example, after the checked first row is deleted and another row is added, a reused view can show checked while its bean holds "1".

My fix is to set the spinner's selection from spinnerList.indexOf(item.getName()) before attaching the listener, and to set the toggle's checked state to "0".equals(item.getResult()) on every bind. I am not clearing the listeners, because setting the state from the bean first means any callback that fires writes back the value the bean already has. If the name is missing from the list, indexOf returns -1, which still needs a look. The test should delete a negative row, add a row, and check two things: every toggle shows unchecked, and the submitted results keep each row's own drugtypeid and result.